The search record presenter no longer builds against the updated presenter base class. Its three server calls (saving a keyword, fetching history, clearing history) still hand their observers the composite disposable through the old getter call. They should use the base class's current way of exposing it, so the module compiles and these subscriptions are still cleared with the presenter's lifecycle.

In the keyword-saving, history-loading and history-deleting paths, each SimpleObserver gets the presenter plus getCompositeDisposable(). Probably the base presenter now exposes the disposable container as a Kotlin property named compositeDisposable, so the explicit getter call no longer resolves. MainPresenter already passes compositeDisposable, so that is the form the rest of the code expects. I will replace the getter call with the property in all three places and change nothing else. The local behaviour stays as it is: historyKeyword is still set or cleared before the server call, setHistory is still fed from getKeyword when the cache is empty, and navigation still does not wait for setKeyword. I am not adding a getter back to the base class, because other presenters such as MainCatPresenter, SpecialPresenter, ShopDetailPresenter, TeamItemPresenter and DarenPresenter are moving to the property in the same way.

The same sweep touches other references: choosed becomes isChoosed, MainMenuBean's text becomes title, jumpToSearch's tabType becomes type, and some nullable observer type arguments become non-null. None of those appear in this file, as far as I can tell. There is no runtime logic to test here. The check is that the module compiles and that these observers still register with the presenter's composite disposable, so they are disposed when it is cleared.